HomeViewModelProvider still reaches the activity through a renamed activity type and renamed calls: e() for the default view model factory and h() for the view model store. Its result types are renamed too. BaseActivity only keeps those aliases alive so that callers like this one keep working, and it runs its own store bookkeeping for them. The provider should ask a plain ComponentActivity for its default factory and its view model store through the standard names. Then the alias layer can go, and view models come from the framework's own store and factory, including Hilt's factory in HiltBaseActivity.

Today the provider holds an o_2 in a field named runAnimation, which is a misleading name for the activity it calls. On each invoke it switches on userData. Kinds 0 and 2 return the factory from e(). Kind 1 and every other value, negatives included, return the store from h(). The inner switches have identical branches, so only the outer case matters. Nothing is cached, and each call asks the activity again. I keep that behaviour exactly and change only the types and calls: ComponentActivity, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getViewModelStore returning ViewModelStore.

The reason for the change is that BaseActivity implements g1_2 and overrides e(), h(), getDefaultViewModelProviderFactory and getViewModelStore. It keeps a private f1_2 and carries it over configuration changes through onRetainCustomNonConfigurationInstance. All of that exists to serve callers like this provider. I could keep the aliases and only rename the field, but then the duplicate store stays. I would rather remove the aliases together with their callers.

Other code has to move at the same time. HiltBaseActivity's e() override becomes an override of getDefaultViewModelProviderFactory, still wrapping the super factory through ViewModelFactories.forActivity. Its l() calls become addOnContextAvailableListener. In BaseActivity the l(), m(), e() and h() helpers, the g1_2 interface and the stored field all go. f() stays, because lifecycle 2.3.1 has no creation extras, so HomeCreationExtrasProvider keeps o_2 and only gets the field rename. Any remaining callers of m() or the other removed helpers probably need a search before they go. I also still need to check that nothing else relies on f1_2 being the retained non-configuration instance.

A test should pin down the mapping. Kinds 0 and 2 should yield the activity's default factory, which for a Hilt activity is the wrapped one. Kinds 1, 3 and -1 should yield the same ViewModelStore instance the activity reports. Another test should check that the store survives a recreate, now that the framework handles retention.